The string helper class in com.dorletor.common.util is named `o`, and its methods are all `a` or `b`. Callers across the app, such as the comment adapter, the fragments and the feedback screens, cannot tell at a glance whether a call tests for emptiness, checks an e-mail address, or builds comment text. The class and its methods should have descriptive names so that these call sites read clearly.

The helper `o` has three static methods. `a(String)` wraps `TextUtils.isEmpty`. `b(String)` matches `Patterns.EMAIL_ADDRESS` against a non-null string. `a(String, int)` returns the text, or an empty string for null, and takes a size argument that its doc comment calls the emoji size of the old client. In ReCommentAdapter, the one-argument and two-argument `a` sit next to each other, and the existing comment has to explain what `o.a` means. I am renaming the class and its methods to match their behaviour, not adding wrappers next to the old names. `StringUtils.isEmpty` already delegates here, so keeping both sets of names would only leave two vocabularies.

This is a pure rename, and behaviour has to stay the same, including the 36 passed for comment text and the null-to-empty fallback. Every importer of `com.dorletor.common.util.o` must switch over, or the build fails: AllResourceFragment, AlbumFragment, ClassifyFragment, the feedback and advice screens, MessageDetailsActivity, and probably others. The adapter's comment that still says `o.a` should be updated too. A small test could pin down that `isEmpty` treats null and "" as empty and `isEmail` rejects null.